The city weather card shows today's temperature range the wrong way round: the low and high values sit in each other's places. It should read the same way as the range elsewhere in the app, so users are not misled about the day's temperatures.

In CityWeatherView the temperature text comes from WeatherFragment.getNewRangeTemperature. The call passes weatherModel.today.temperatureLow first and temperatureHigh second. The helper probably expects the high value first, so the card prints the range reversed. I still want to confirm this against the helper's declaration and its other callers. The fix is to pass temperatureHigh first and temperatureLow second at this call site. Changing the helper's parameter order is the other option, but it would flip every other caller that already uses it correctly.

The icon, weather text and air-class lines around it stay untouched. I should check whether any other view calls this helper with the same low-first order. A test should give a model with a distinct low and high and check that the card's text matches the helper's output for (high, low). It should also cover the case where the two values are equal.